The debug log for video playback in JNIProxy_playVideo swaps its labels. The skip flag is printed as orientationLand and the landscape flag as skipEnabled. Anyone reading logs to debug video playback gets misleading values. Each label should show its own value.

JNIProxy_playVideo strips every "assets/" from the path and logs the call before passing file, canSkip and isLandscape to FlamingoUtilHelper.JNI_playVideo. The log string pairs ",orientationLand=" with Boolean.toString(canSkip) and ",skipEnabled=" with Boolean.toString(isLandscape). Someone debugging a video that cannot be skipped, or that plays in the wrong orientation, would read the flags backwards and probably chase the wrong cause.

I could fix this by swapping the values or by swapping the labels. I'll reorder the labels so skipEnabled comes first with canSkip and orientationLand follows with isLandscape. That matches the argument order of the call right below it. Only the message changes. The values passed to JNI_playVideo and the path handling stay as they are. LogUtil.log prints only when isDebug is set, so this matters only in debug runs. A test, if any, could turn on LogUtil.isDebug, call with canSkip true and isLandscape false, and check the logged text reads skipEnabled=true and orientationLand=false.